The uric acid continuous monitoring DAO marks time, userID and mac as key properties. That matches neither the single Long key the DAO uses nor the table's primary key of TIME and USER_ID. The key flags should agree with the Long key so entity lookups by key behave consistently.

In Properties, time, userID and mac are all built with the primary-key flag set to true. The existing comment already admits the problem: mac carries the flag even though the table's primary key covers only TIME and USER_ID. The DAO is keyed on a single Long, and time is the only Long-typed key property. Flagging three properties as key therefore leaves the property metadata inconsistent with that key type. Any code that reads these flags to decide how keys are handled will probably get confused.

The cleaner option is to keep time as the only key property and set userID and mac to false. I won't rework the DAO to use a composite key, since that would mean changing the key type and the code around it. I'll also rewrite the comment so it says plainly that only TIME is flagged, to match the single Long key, while the table's primary key still holds TIME and USER_ID. The table definition, column names and ordinals stay as they are. Because TIME alone does not match the table's key, rows with the same time but different user IDs are an edge case that still needs a look.

A test should check that time is the only property flagged as key and that it is the Long one. It should also check that load and update by key resolve on TIME.